The CMS job tests never check that a root configuration file uploaded from the device reaches the CMS. A regression could break this path unnoticed. I want a test showing that the upload reports success and that the CMS stores exactly the device's root config.

The test class already drives the device against a test CMS (`cms`, with files written under `cmsData`) and has helpers such as `waitFor`. The path without coverage is the HTTP upload bridge sending the ROOTCONFIG file. I point `SystemSettings.gCmsUrl` at the test server and prepare the file under `APP_DIR` with `SystemSettings.CMS_Get_ROOTCONFIG()`. I think that call writes the file, but I still need to confirm it. Then I send an upload message through `HttpUploadBridge.SendHttpUploadBridgeMsg` with a distinct command id, 701, and the "rootConfig" type.

The bridge reports its result through static fields. So I poll `RecvHttpUploadBridgeData()` until `HttpUploadBridge_cmdId` equals 701. That way a leftover result from another test cannot satisfy the wait. The test should pin down three things: the reported success value is the string "true", the server file at "uploads/ROOTCONFIG" exists, and its content decoded as UTF-8 equals `SystemSettings.CMS_Get_Root()`. Checking the content, not just the success flag, catches truncated or wrongly encoded uploads. No production code needs to change for this test.